The icon picker fragment has two confusing local names. The activity that receives the chosen icon is spelled "parnetActivity". The value read from the "list_id" argument is called "settingsId", although it picks an icon set and has nothing to do with settings. Both names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

In the item-click handler, the fragment takes the IconEntry2 at the clicked position and, if it is not null, gets the hosting activity into a local called parnetActivity. It builds an Intent carrying "iconPath" from getDrawable(), sets RESULT_OK and finishes the activity. The misspelling does no harm at runtime, but it reads as a typo and makes the code harder to search. I'll rename it to parentActivity at its declaration and at the two uses. In the setup path, getIntArg(state, "list_id", -1) returns a string resource id that chooses between the web, card and misc icon lists. It is stored as settingsId, a name that hides where the value comes from. Renaming it to listId ties it to the argument key and to the comment above it.

These are local renames only, so the conditions stay exactly the same. The value still has to be greater than 0 before any adapter is built. It is still compared against R.string.tab_social, R.string.card and R.string.tab_misc, and any other value still leaves no adapter and an empty grid. Nothing outside these methods can see the locals, so no other code needs updating. No new test is needed. Existing behaviour of the returned "iconPath" extra and of the adapter choice for each list_id should stay the same, and a check that it compiles covers the rest.